The network client classes (APIRequest, Method, PelnenixAPIClient, PelnenixApiResponse and related types) are moving out of the SDK's network package into a separate backward-compatible network module. Callers such as the similar-questions API still reference the old SDK location and need to point at the new one so the app keeps compiling.

This class builds its similar-questions request with APIRequest and Method, sends it through PelnenixAPIClient and reads a PelnenixApiResponse, and it imports all four from com.pelnenix.sdk.network. The same four types now live under com.pelnenix.network.backward_compatible_implementation, with the apiclient and cheggapiclient subpackages kept as they were. So the fix is to change the import paths and leave the request logic alone. I could keep a shim in the old SDK package, but since callers like signin, tutors, buyback, media, notification and push-notification accessors are all moving to the new path, a shim would only drag out the migration.

The class names do not change, so nothing in the method bodies needs editing, and the Gson TypeToken and Schedulers usage stays the same. No behaviour changes, so no new test is needed. A compile plus the existing similar-questions tests should confirm the types resolve and requests are sent and parsed as before. Other modules that still import the old SDK path probably need the same edit, and that needs a project-wide search.